The static field on Edit that tells Edit_Manual whether to edit by hand (0) or edit the legs (1) is named manualMode. That name is misleading now that it also selects legs editing. Rename it to editMode everywhere it is set or read, with no change in behaviour.

The EditManualZeroOpenListener click handler sets the static Edit.manualMode to 0 and then starts Edit_Manual for a result under editor.requestCode. Its sibling, EditManualOneOpenListener, does the same but sets 1. Edit_Manual probably reads the value when it starts up to pick its tutorial and editing behaviour. I am renaming the field to editMode. I want to keep it a static on Edit rather than pass an Intent extra, because the tests already drive Edit_Manual by setting the static before building the activity. Changing the hand-off mechanism belongs in a separate piece of work.

Every writer and reader has to move together, or the build breaks. That covers this listener, the mode-1 listener, Edit itself, and Edit_Manual's reads, which still need a look. The class comment here should also say editMode. The order of events stays the same: the value is assigned before startActivityForResult. A test should set Edit.editMode to 0 and to 1 and check that each mode plays its own tutorial. It should also check that the two modes keep separate "seen" flags.